AccessibilityState exposes its state through local wrapper types, MutableState3 and ValueHolder2. It should expose it through the real Compose runtime types, State and MutableState. Compose code can then read and observe it like any other snapshot state, which is already happening across the rest of app.core.

Right now AccessibilityState implements AccessibilityStateChangeListener plus ValueHolder2. Its `enabled` field is declared as MutableState3 and is created by ComposeSupport.R(Boolean.FALSE). The class comment says it reports true only while accessibility is on and either the switchAccess or the touchExploration listener is active. The neighbouring classes are moving to androidx.compose.runtime types: TouchExplorationListener, RefreshState, FlagHolder, ListController and DeferredAction4. DeferredAction4 already treats a MutableState as a State where ValueHolder2 used to be, so in this file I swap ValueHolder2 for State and MutableState3 for MutableState, and import both.

Because the types only change, the listener wiring and the initial false value stay as they are. The one thing I still need to check is that ComposeSupport.R really returns something assignable to MutableState, and that the class provides the getValue that State requires. A good test is that `enabled` starts false, and that the composite value follows the two listeners as the class comment describes.